The new order-status screen has tabs and a filter bar, but nothing under them shows the actual orders. The area below the filter should hold a swipeable list of orders that is linked to the tab row, so users can see the orders for each status.

Right now the screen's Column shows the tab row and then OrderStateFilterView, which has an empty callback. A pagerState is already created with rememberPagerState, and the tabs probably read it or drive it. No content page consumes that state, so the screen ends at the filter bar and swiping does nothing. The missing piece is the pager itself. I'll place a HorizontalPager right after the filter, built on that same pagerState, so tab selection and swipe position stay one source of truth. I'd rather use this than switch content by hand on the selected tab index, because the existing pager state already makes that path the natural one.

The pager gets fillMaxSize so it takes the rest of the Column's height. Each page renders OrderListNewView for now. I still need to check whether that view takes a status parameter. If it does, the page index should pick the status, so different tabs don't show the same list. A test should confirm that swiping moves the selected tab and that tapping a tab scrolls the pager.